The time-tick handler that decides whether to play the azan is hard to read. Its locals use single-letter or underscored capitalised names (M, H, Fajr_H, Dhuhr_M, Maghrib_M and so on) that go against normal Java naming. The Maghrib branch also builds its intent in a variable named after Dhuhr. That misleads anyone checking which prayer triggers which service start. I want clear, conventional local names throughout this handler, matching the cleanup in the sibling receivers and services. Behaviour must stay exactly the same: the same prayers fire in the same minutes with the same SayAzanType values.

On each tick the receiver starts the countdown and reads the current calendar. It takes the minute into M and the hour of day into H. After the offsets are applied and the prayer times are computed, it formats the Fajr, Dhuhr and Maghrib times. It parses the hour from characters 0 and 1 and the minute from characters 3 and 4, storing them in Fajr_H/Fajr_M, Dhuhr_H/Dhuhr_M and Maghrib_H/Maghrib_M. In the authorized branch it checks the Azan1, Azan2 and Azan3 preferences, with defaults 0, 1 and 0. When a preference is on and H and M match that prayer exactly, it commits SayAzanType as 1, 2 or 3 and starts SayAzan. In the other branch only Dhuhr can trigger.

The problem is readability, not behaviour. M and H carry no meaning, and the capitalised, underscored names look like constants or types in Java. The worst spot is the Maghrib block, which builds its intent in a local called sayDhuhrAzan. It compiles because each if-block has its own scope, but a reader scanning for the Dhuhr start finds two of them in the authorized branch. That makes it look as if Maghrib starts the wrong thing. It starts SayAzan like the others, and the type is carried by the SayAzanType preference, but the name hides that.

I'm renaming to minute and hour, and to fajrHour/fajrMinute, dhuhrHour/dhuhrMinute and maghribHour/maghribMinute. The Maghrib intent becomes sayMaghribAzan. These match the names the neighbouring code is moving to: WidgetTimeTickReceiver now uses minute and refreshMinute, and SayAzan uses lower-case parameters and latitude/longitude/elevation. I'm deliberately not restructuring. Pulling the repeated formatTime/substring parsing into a helper, or folding the three near-identical blocks into a loop over prayers, is tempting. But either would change the shape of the code in the same step as the naming, and make it harder to confirm nothing moved. The positional parsing contract stays as documented in the comment: a two-digit hour, one separator, then a two-digit minute.

Edge cases stay as they are, because no expression changes, only identifiers. The match is still exact to the minute, so it fires only if a broadcast arrives in that minute. SayAzanType is still reset each tick before any match. If two prayers somehow matched in the same minute, both blocks would still run in order, with the later commit winning, just as before. The stray calendar.get(Calendar.HOUR) call is left alone here. Whether it is needed is a separate question.

Nothing outside this method refers to these locals, so no other file needs to change for the rename to compile. I still need to check that no field elsewhere in the receiver is named minute or hour, or it would be shadowed. The preference keys "Azan1", "Azan2", "Azan3" and "SayAzanType" are string literals that other code reads, so they must stay exactly as they are.

A test should pin the behaviour, not the names. With prayer times set so that "now" equals the Fajr minute and Azan1 on, one tick should commit SayAzanType 1 and start SayAzan. The same setup for Maghrib with Azan3 on should give 3, and for Dhuhr with Azan2 at its default should give 2. A time one minute off should start nothing and leave SayAzanType at 0. The unauthorized branch should trigger for Dhuhr only, even when Azan1 or Azan3 is on and its minute matches.